Starting the app with a stored login in the instrumentation tests takes three separate statements: build a Launcher, store the credentials, then launch. SubscribeTest and several other tests repeat this boilerplate. It should read as one short expression, with the stored credentials still in place before the app starts.

Right now SubscribeTest creates a Launcher, calls storedLogin with sam's e-mail and password as its own statement, and then calls launch. launch already hands back the launcher, since the code elsewhere chains waitFor straight off it. storedLogin probably returns nothing, and that is what breaks the chain. So I will have storedLogin return the same Launcher. Then new Launcher().storedLogin(...).launch() works, and a caller that wants to launch later, like MapUser, can keep the configured instance. The order has to stay the same: the credentials must be stored before launch, because the app presumably reads them at startup.

I could wrap the whole stored-login start in a shared helper, much like Profiles.start does for the login form. But the tests wait for different tabs and timeouts after launching, so a fluent setter keeps those call sites flexible. The same rewrite applies to AutoLoginTest, FilterTest, FollowerTest, SphereScreens and MapUser. Nothing should change at runtime. AutoLoginTest still checks that a stored account reaches the map screen, and SubscribeTest must still land on the map with the mypost tab visible.